On the combined schedule tab, when the server refuses the session or cannot be reached, the loading dialog stays on screen and covers the tab. Only the pull-to-refresh spinner stops. Any failure of the loading requests should close the loading dialog, so the user is not left stuck behind a dialog that never goes away.

ScheduleSyntheticFragment loads in a chain: departments, then the saved selection, then the schedule. Each step starts only from the previous step's onSuccess. The onFail handlers I'm touching just stop swipeRefreshLayout and leave mProgressDialogDT showing, which the comment even says. A refused session is a second path. The department request reports it as onSuccess with the body "No", and the parsing code then treats that as a department list. I'll add a check at the top of the department onSuccess that sends a "No" response into the failure path. Then both ways of failing end in the same handler, and I don't need a second cleanup branch. Both onFail handlers will cancel mProgressDialogDT, and I'll update the comment to match. The other failure handlers in the chain probably need the same look.

The test signs in, then first clears the server's tokens and later stops the server. After each cut it opens nav_schema, lets things settle, and asserts that no ProgressDialog among the shown dialogs is still showing.